The quick-note controller type is being replaced project-wide by a session manager type, and other classes such as the suspend continuations already hold the new type. The share-and-sample action still takes and casts to the old controller type. It should accept the new type so that opening the fixed sample note keeps working and the project builds consistently.

ShareAndSampleAction has a constructor that takes a QuickNoteController plus four MutableState values and stores the controller in the generic exporter field. In invoke, case 0 casts exporter back to QuickNoteController and passes it to VoiceNoteScreens.updateSelection with ScreenRoute.Product and the fixed id "vime-sample-note". Callers now pass a NoteSessionManager, as SuspendContinuation4 already does for its controller fields. The parameter type and the cast therefore need to move to NoteSessionManager. If only one of them changes, the cast fails at runtime or the constructor no longer matches its callers.

I am keeping this to a type swap. The parameter name quickNoteController and the untyped exporter field stay as they are, so the other switch branches that reuse exporter are unaffected. The descriptor string passed to super still names the old controller class. That only matters for reflection or debug naming, but it still needs a look, as do the signature of VoiceNoteScreens.updateSelection and every construction site. A test should build the action with a NoteSessionManager, call invoke, and confirm that the sample note opens in Product mode without a cast failure.